In the chat gift sheet, opening the sheet a second time still remembers the yandou tier picked last time, even though no tier is shown as selected. Pressing send right away then gifts the old amount without asking. The user should instead get the "请先选择缘豆" prompt until they pick a tier on the sheet in front of them. A related problem: the amount placed in the gift message sent after the server confirms is whatever tier is current at reply time, not the one actually sent. The message should carry the amount that was sent.

Right now the plugin instance is reused, and giftPrice is a field. It is set when a tier is clicked and never cleared. showGiftBottom inflates a fresh item_gift_view2 with no tier marked, but giftPrice keeps the earlier value. So the TextUtils.isEmpty check in the send click only fires on the first send from an instance, and the existing comment there says as much. The reply handler also reads giftPrice when the server answers. It calls message.setContent(giftPrice), so a tier changed between send and reply changes what the CustomizeMessage carries.

The fix for the first problem is to reset giftPrice to null at the top of showGiftBottom. A new sheet shows nothing chosen, and the state should match. Resetting it in the dialog's dismiss path is another option, but the reset at open covers every way the sheet goes away. Once giftPrice is reset on open, the reply handler can't go on reading it. A sheet opened before the reply arrives would null it, and the message would go out empty. So I'll record the amount at the moment of sending in a separate field, sentGiftPrice, assigned just before giftPresenter.getDataResults. The success path then uses that field. I could pass the price through the presenter callback instead, but that changes the presenter and view interface. A field beside giftPrice is the smaller change. Two sends in flight at once would still share the field. I should check whether the UI lets that happen. I'm not addressing it here.

The comments at the empty check and at setContent describe the old behaviour, so both need updating. The "too few coins" branch returns before the send assignment, so sentGiftPrice only changes when a request actually goes out.

The test should pin the reopen case. Try a send that is rejected for too few yandou. Then reopen the gift sheet by tapping "礼物" and wait for tv_money to load. Press tv_send_gift with no tier chosen and expect the "请先选择缘豆" toast. After that, a normal 100 send should still arrive as a message whose content is "100".